The video quiz attempt screen still relies on unreadable short-form API calls. The action bar setup and the fragment transaction that shows the quiz are hard to read, and its imports point at outdated package paths. This blocks maintenance alongside the other activities that are moving to the current package layout and standard AndroidX naming. The screen should read like ordinary AppCompat and Fragment code and import from the current packages. Its behaviour should not change: the same toolbar and back icon, and the same quiz fragment placed into the same container.

Today the activity installs its toolbar through l5 and reads the action bar through i5. It then calls u(""), n(true), o() and q with the back-arrow drawable, none of which explains itself. The quiz fragment goes in through a directly built androidx.fragment.app.a_2 with h(...) and e(). The imports come from bare packages such as config, fragment, logging and ui. Those packages no longer match where AppConfig, VideoQuizFragment, Logger and BaseActivity live in the rest of the project, which now uses app.config, app.home, app.logging and app.listeners.

I plan to write these as the standard AppCompat calls. The toolbar goes in through setSupportActionBar and is read back through getSupportActionBar. On it I call setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. I read o() as the show-home flag because that matches the pattern other activities are moving to for the same four calls. For the transaction I use supportFragmentManager.beginTransaction(), replace with the same container id and fragment arguments, and commitAllowingStateLoss. I prefer the public FragmentTransaction API over building the record by hand. I am mapping e() to commitAllowingStateLoss and not plain commit, so it is worth a check that this is what e() did. Otherwise a commit after the state is saved would start to throw where it did not before. The null check on the action bar and the "TOOLBAR" log stay as they are. So do the SECURE_SCREEN flag and the way the QuizTitleModel extra is read.

BaseActivity has to expose the standard AppCompat getters under these names, which probably holds now that it sits in app.listeners. It still needs a look. A test should check that, once opened with a QuizTitleModel extra, the action bar title is empty and up navigation shows the custom icon. It should also check that a VideoQuizFragment sits in R.id.videoQuizFrag.